The loading text view never shows its progress indicator. Each draw positions the progress drawable behind the text but never paints it. It can also crash if it draws before the drawable or the text bounds exist. The indicator should appear behind the text, and early draws should not fail.

Right now `onDraw` in `lodingText` computes `centerOffset` and calls `progressDrawable.setBounds` from `textBounds`, then hands off to `super.onDraw`. Nothing ever calls `draw` on the drawable, so setting its bounds has no visible effect. The code also dereferences both `progressDrawable` and `textBounds` with no checks. If either is still unset when the view first draws, it throws. That can likely happen because those fields are probably assigned later, and I still need to confirm where they are set.

I'll wrap the bounds setup in a null check on both fields and call `progressDrawable.draw(canvas)` inside that block, before `super.onDraw`. The drawable then paints underneath and the text stays on top. When either field is null, the drawable is skipped and the text still draws normally. A test should check that the drawable is drawn with bounds from `centerOffset` to `centerOffset + textBounds.right`. It should also check that drawing with null fields does not crash.